In the shared-preferences helper, the setters for booleans and ints name their value parameter `pDefault`, although it is the value that gets stored, not a fallback. The boolean setter's doc comment even has to warn readers about this. The parameters should be named for what they are, so callers and future readers aren't misled into thinking a default is involved.

Today `setSharedPrefBoolean` and `setSharedPrefInt` each take `pDefault`. They open the named file with `MODE_PRIVATE`, put that value under `pKey` and call `commit()`, which writes synchronously and blocks the calling thread. The name probably comes from copying the getters, where a default really is a fallback. In a setter it is wrong, and the Javadoc on the boolean setter exists only to correct it. I'll rename the parameter to `pValue` in both setters and update the `putBoolean` and `putInt` calls. I'll replace the warning comment with a plain description of what the method stores and where. I'll keep the synchronous `commit()` note, since behaviour doesn't change.

Java callers pass arguments by position, so a parameter rename leaves call sites untouched. Signatures, types and storage semantics stay the same, and no new test is needed beyond the project still building. The other setters in this class probably deserve a look for the same naming. This fits the parallel cleanups of misleading parameter names in `IScreen.setSyncAgent` and the `MyFTPTransferListener` constructor.